On the product detail screen, the image carousel does not start on its intended picture, and the indicator dots under it are not drawn with the defaultImgBG style. The carousel should open on its intended starting image, with properly styled dots, so the position display is correct.

After the gallery adapter and item-selected listener are set up, the code never moves the gallery to defSelect; fulshGuangGaoZhiShiQi(0) is only called from inside the listener. The gallery therefore stays wherever it lands by default, and the dots may not match the intended start. I want pro_gallery.setSelection(defSelect) right after the listener is attached, so the listener fires for the real starting item. I need to check what defSelect holds before settling on this. It is probably a middle index used for endless scrolling.

The dots come from new ImageView(this, null, R.style.defaultImgBG). That third argument is defStyleAttr, which expects a theme attribute, not a style resource, so the style is never applied. The four-argument constructor with 0 as defStyleAttr and the style as defStyleRes does apply it. That constructor needs API 21, so the minSdk still needs a look. ShopInShopActivity has the same mistake and gets the same fix. A test should check that the gallery's selected position equals defSelect after the images load, and that each dot carries the style's background.